The Ember and the flame guardian's greatsword are meant to be held up like a shield until the use key is released. Today each one imitates shield use on its own instead of being a real shield, and the game may not treat them as shields when deciding whether the holder is blocking. Both should behave as proper shields, so that blocking, and the Ember's strike-back and heal, work reliably.

Right now EmberItem extends plain Item and copies three pieces of shield behaviour. m_7203_ starts using the item in the given hand and returns a consume result, m_6164_ returns UseAnim.BLOCK, and m_8105_ returns 72000 ticks. That gives the raised pose and the "blocking" item property. The game's own blocking and shield checks probably still need the item to be a shield, though, so the imitation may only look right. GuardianGreatswordItem has the same copy.

ShieldItem already starts use, uses the BLOCK animation and sets a long use duration. So I'd rather have both items extend ShieldItem and drop the copies than keep the overrides and add more shield hooks by hand. Both constructors stay the same, since ShieldItem takes Item.Properties. I still need to check what else ShieldItem brings: durability damage on block, repair materials, equipment slot and dispenser behaviour. I also need to check whether HECommonEvent's blocking check still fires for these items. A test should confirm that holding use keeps each item raised and blocks a hit, and that a blocked hit with the Ember strikes the attacker and heals the holder.